When video playback stops and a retry is scheduled, the retry fires but nothing happens: it clears the pending retry and playback stays stopped. The scheduled retry should actually start the video again, at the current playlist position when one is known, so that playback recovers on its own.

RetryRunnable is posted by StopState, and today its run() only calls owner.cancelRetry(), which clears the retry handler and task. The retry therefore ends up as a no-op, and the player never attempts to resume. What I need is for run() to also move the navigator back into the video start substate. The existing switchState call with TIMELINESTATE_VIDEO_START and a parameter map is the natural route for this, rather than driving the player directly from inside the runnable.

I keep cancelRetry first so the handler and task are clear before the transition. Then I build a HashMap and include "PlaybackPosition" set to mediaState.playlistItem.index, but only when both navigator.mediaState and its playlistItem are non-null. If either is null I still switch state, just with empty params. I also update the class comment. A test should check that the retry switches to the start state, carries the playlist index when one exists, and does not throw when mediaState is null.